The company home test starts a charge for the employee with its own hand-built request, callback and polling code, duplicating a request helper that only the charge tests can reach. That loop is hard to read: it keeps polling after the charge is already running. If the charge never starts, the failure shows an empty state instead of the state the server last reported. I want tests outside the charge hierarchy to send requests the same way the screens do, and this helper to start a charge and clearly report why it failed.

Today `charging(int pile)` builds `RequestParams` for `CHARGE_START` (pid, sid 1, pincode "1234", record_source "app"), posts them through `TaskMgr` with a `DjHttpRespHandler`, and waits until the id is nonzero. It then polls `CHARGE_SINGLE` three times, waiting each time for a non-empty state and blanking the state again if it is not 充电中. There are three flaws. The state returned by the start request itself is never looked at. The loop always runs all three polls, even once the charge is running. And a failed run ends with an empty string, so the assertion never shows the state the server actually reported.

`ChargeCase` already has an instance helper that sends one request the way the screens do and waits for the first item of the answer. This company test is not a `ChargeCase`, and `charging` is static, so it cannot use that helper. I'll move it up to `AppTestCase` as a static method, using `RuntimeEnvironment.getApplication()` where it used `app`, and delete the copy in `ChargeCase`. Subclasses should then resolve to the inherited one, though any caller that relies on it being an instance method still needs a look. With that in place, `charging` takes the start record and checks its state first. It polls by `record.optInt("id")` at most three times, stopping as soon as the state is 充电中, and asserts on the last record's state.

The helper turns each non-array value into a string, unlike the old int puts; on the wire this should probably be the same. If the answer has no item, the helper returns null and `optString` would throw rather than fail the assertion cleanly; I accept that for now. The test should pin down that the employee's charge on the pile ends in 充电中, and a failure should report the real state.